The chevron button in each row of the record table currently announces itself with the map screen's "view record" string, which describes the wrong thing. Screen readers should describe what the button actually does, which is opening the record's children. This matters for accessibility and for keeping string keys consistent.

In `RecordTable`, the trailing `IconButton` with the `Icons.Default.ChevronRight` icon gets its `contentDescription` from `Res.string.map_view_record`. That key belongs to the map view and borrows its wording, so the label is misleading for a button that drills into a record's children. It is also one of several places in the shared resources where keys are being tidied up. Examples are `button_ok` becoming `action_ok`, and the help tip keys moving to `widget_help_*`. I will point the description at `record_view_children` and swap the import to match, with no change to the icon, tint or click behaviour.

The new key has to exist in the shared strings file and in every locale. Otherwise the generated `Res` accessor won't compile, or some locales fall back. I still need to check whether `map_view_record` is used anywhere else before anyone drops it. A UI test could find the row's chevron by its content description and check that it matches the `record_view_children` text.